Agents whose agent code, password or branch code contains characters such as ampersand, less-than, greater-than or quotes cannot register, verify their OTP, log in or reset their password. These values end up inside the XML request sent to the server, where those characters break the request, so the server rejects it or reads the value wrongly. Whatever an agent types should reach the server exactly as entered, treated as plain text and never as markup.

In both `CallVarifyOTPWebService` and `CallRegisterWebService`, the constructor copies agentCode, password and branchCode straight out of xmlChildRequestDataMap into fields. Those fields probably go into the XML request body as raw strings. So a password like "a&b<c" produces an invalid document, or one that means something other than the agent intended. The login presenter and both web-service classes in the forgot-password presenter copy the values the same way, so they need the same fix.

I will wrap each of the three user-typed values in `TextUtils.htmlEncode` at the point where the constructor reads it. That escapes the XML-special characters, and a short comment will mark these values as text, not markup. Escaping in the constructor keeps the fix next to where each request is assembled and needs no change to how the body is built. Moving the whole request onto an XML serializer would be cleaner, but that is a larger change. I am leaving otp and uuid unencoded because they are probably digits or values the app generates.

Some things still need a look. `htmlEncode` will probably throw on a null value, so I need to confirm the map always contains these keys. I also need to check whether these fields are reused anywhere outside the request body, for example stored on the agent model or compared locally, where the escaped form would be wrong. A test should send a password and agent code containing &, <, > and quotes and check two things: the request body is well-formed XML, and it decodes back to the exact characters the agent typed. Plain alphanumeric values must come through unchanged.